Several static helpers in the Platform class have names that contradict what they do, which makes game and layout code hard to read and easy to misuse. The method called glyphWidth returns a line count, setValue stores a text wrap width, getMode returns the current font, drawRegion draws nothing and only sets the clip, and getRepeatFlags returns the held-key state. Others are similar. Every such helper should be named for its actual behaviour, with every caller across the project updated so it reads correctly. Runtime behaviour must not change.

The Platform class acts as a thin facade over resources, text, clipping and input, and most of its names no longer match what the bodies do. glyphWidth returns lines(address).size(), which is a number of lines, not a width. measureRun returns text(address).length() and takes two booleans it ignores. setValue puts a width into wrapWidths. getMode returns the font field that setFont writes. drawRegion fills the four-element region array and calls g.setClip. clearRegion resets that clip to 0, 0, getWidth(), getHeight(). drawClippedRegion intersects the requested rectangle with the current region and clamps the size to zero. getRepeatFlags returns GameCanvas.heldKeys, and indexOf maps a single digit-key bit to its digit or -1, as its comment already says. selectImage calls loadImages for one sprite ahead of use. isResourceReady compares two memory slots for a group and probably advances loading by one step, so the name hides that it has an effect.

Callers show how much confusion this causes. LayoutNode multiplies the font height by glyphWidth to get a height and saves getMode() into a variable called savedMode before switching fonts. GameCanvas2 calls setValue and then glyphWidth to lay out wrapped text. ThrowGame and the track-drawing code bracket their painting with drawRegion and clearRegion, which reads as if they draw and erase something. Each of these sites makes sense only after reading Platform.

I want a pure rename: lineCount, textLength, setWrapWidth, getFont (which pairs with setFont), setClip, resetClip, intersectClip, getHeldKeys, digitOf, preloadImage and loadNextImage. I could add comments or thin aliases instead, but aliases would leave two names for each helper and the misleading ones would still get used. Documenting a wrong name fixes less than renaming it does. Helpers whose names already fit stay as they are, including shiftRegion, restoreClip, fillClipped and getKeyStates. Signatures stay the same too, so textLength keeps its two unused booleans. Dropping them would touch every call site for no behavioural gain, and I may look at that separately.

Inside Platform, resetClip, intersectClip and restoreClip all route through the clip setter, so those internal calls have to follow the rename. Outside it, LayoutNode, ThrowGame, GameCanvas2, the racing screen and probably further classes call these helpers. Every reference needs updating, and the build is the check that none is missed. Nothing looks these methods up reflectively as far as I can tell, but that still needs a look before I rely on the compiler alone.

Because behaviour must not change, tests should pin down what the renamed helpers return. lineCount should equal the size of the wrapped line list after setWrapWidth. setClip should write x, y, w and h into the region array. resetClip should produce the full screen size. intersectClip with two disjoint rectangles should give a width and height of zero rather than a negative value. getFont should return what setFont last stored. digitOf should give -1 for a bit that is not a digit key. A render of a wrapped-text panel before and after the rename should produce the same output.